On the study-method detail screen, a server reply with any code other than 200 leaves the pull-to-refresh / load-more control stuck. The list also keeps the failed page number as its current page, so the next load skips a page or mislabels page 1. A failed request should end the refresh animation and leave paging where it was before the request, the same way a network failure should.

The load method calls `_refreshCount.setCurrentPage(page)` before it sends `GetNewsData`, so the callback can tell page 1 from later pages. In `onResponse`, only a 200 reply does any paging work. For any other code, `Tool.hideLoading()` runs, but `loadOver` is never called, so the refresh layout probably stays in its loading state. In `onFailure`, `loadOver(false, ...)` is called, but the current page still holds the page that never loaded. In both failure paths, the next "load more" would build on a page that was never fetched.

My fix is to capture the current page in a final local before overwriting it. On a non-200 reply, I call `loadOver(false, _binding.refreshLayout)` and restore the saved page. In `onFailure`, I restore the page after the existing `loadOver` call. I keep the pre-request `setCurrentPage`, because the success branch depends on it to decide between replacing and appending. I also update the comment about when `loadOver` runs. A test should check that after a non-200 reply or a failure, `getCurrentPage()` returns the earlier value and the refresh layout is finished. It should also check that a 200 reply still advances the page.